The toast helper in com.sybelio.studycraft.view is called Toast2, a name that says nothing about what it is for. Callers across the app, including the self-study subjective-question web view screen, use this opaque name. We want the helper to have a clear, descriptive name, ToastUtil, and every caller to use it, so the code is easier to read and to find. What users see must not change.

Right now this activity imports com.sybelio.studycraft.view.Toast2 and calls Toast2.showShortToast(...).show() in two places. One is in onFailure when fetching the question fails, with "获取题目失败 " plus the message. The other is in the 30-second load watchdog, which shows "题目加载失败" after setLoadState(false, "加载页面超时"). The name Toast2 is unclear and does not describe the helper's job. I am renaming the class to ToastUtil rather than wrapping it or adding an alias, so callers have one consistent name. The call shape stays the same: showShortToast returns something we call show() on, so each call site only needs the class name swapped.

The other changes are the import and every Toast2 reference across the project. That includes RichTextView, UploadImageGridView, the community click listeners and data callbacks, the listen callbacks, SelfStudyFragmentNew, ClassRememberListActivity, and probably more files I still need to grep. RichTextView calls showShortToast without show(). I am only renaming that call, not changing its behavior. Any leftover Toast2 reference will fail compilation, so a clean build is the main check. A test should pin down that the same message texts still appear under the same conditions.